The string-decoding helper in Logger is harder to read than it needs to be. It has a one-use local for the first-byte constant, an array that only aliases another one, and a cached length. Please tidy it so it reads like the other decode helpers, with behaviour left exactly as it is.

Right now decode turns the hex string into bytes and keeps charCode just to XOR the first byte with 0x23. It then makes result, which is only another name for bytes, and copies bytes.length into length. The first-byte XOR reads bytes[0], and every step after it works through result. The loop saves the still-encoded byte in next before it overwrites it, so the chain XORs with the previous encoded byte, and then it builds a UTF-8 string. I can use bytes directly, put 0x23 inline, and loop up to bytes.length. All of these are pure renames or inlinings. The one thing that has to stay is saving next before the write, because the chain depends on the prior encoded value.

CaptchaLauncher's decode gets the same cleanup with its own constants. The RiskInitializer-style helpers only drop a temporary output variable. The edge cases stay as they are. Empty input still throws at bytes[0] and returns "", and an odd trailing character is still ignored. A test should check that a known encoded input still decodes to the same text, and that empty input still gives "".